The custom faces list for the bound watch does very little at the moment. It shows the faces already designed in the app, and the only thing that works is the back button. There is no way to start a new face from it. Tapping a face's edit or delete control does nothing. Coming back from an editor does not show the face that was just saved. Users need to be able to create a new face, open the square designer on square-screen watches, delete a face after confirming, and open an existing face in the editor. After a delete, each row should still map to the correct face.

Today DialCustomActivity builds itemDialList once in initView from presenter.dialModels and passes that same list to DialCustomAdapter. onClick only handles iv_dial_custom_back. The adapter gets no child click listener, so the edit and delete controls on each row do nothing. The list is also never reloaded. When the user returns from an editor, the screen still shows the snapshot taken when it was created.

The row-to-face mapping is the subtle part. Delete and edit will go through DialCustomChildClickListener, which probably looks a face up by its position in itemDialList. If the activity kept its own copy of the list and the adapter removed an item from its copy, the positions would drift apart. Later, a tap on "edit" would open the wrong face. So I turn itemDialList into a read-only view of the adapter's data, falling back to an empty list when there is no adapter yet. That leaves one list, the adapter's, as the single source of truth. It also holds after setNewData replaces the list, since the getter always reads whatever list the adapter has now. Wrapping the original list in the adapter and relying on aliasing would break the moment setNewData hands the adapter a fresh list.

For the header actions I wire tv_dial_custom_add to open CustomDialActivity with no extras, which makes it a new face. tv_dial_custom_design opens DialDesignActivity. That editor only produces square faces, so its button is shown only when presenter.screenType is 0 and hidden otherwise. This matches the existing choice between item_dial_custom and item_dial_custom_cir. For coming back from an editor I use onRestart, because the activity is only stopped, not recreated, when it returns. I reset the adapter's data from presenter.dialModels and toggle tv_dial_custom_empty according to whether the list is empty. onResume would also fire on the first start, which is already covered by initView, so I avoid it.

Other pieces have to exist for this to work. The layout needs the add and design buttons and the empty-state view. DialCustomChildClickListener has to handle delete with a confirmation prompt and handle edit by starting CustomDialActivity with "dial_design_dial_id". The editors have to save a ZdDialModel once the watch accepts the face. I still need to check that the listener removes items through the adapter, so that itemDialList stays in step with what is displayed.

The test should save faces for the bound watch plus one for another MAC address, and check that only the bound watch's two are listed. It should then delete the first face, confirm the prompt with OK, and check that one row remains. The database should keep two models in total: the other watch's face and the surviving one. The remaining row should hold dial id 0x80000022. Tapping edit on that row must start CustomDialActivity, and that activity's dialId must be 0x80000022. This checks that positions still resolve to the right face after a delete. A second test should start the square designer from the list and check that the face it makes is sent and kept.